The name-entry dialog no longer builds. The shared screen base classes, the hitbox class, the font helper and the game-data accessor have renamed their fields and methods, and the `Strings` class has moved into the `com.game.bubble` package. The other menu screens are being updated the same way. This dialog needs to follow the current API so the project compiles again. Its behaviour must not change: a 220×125 panel with a name field, an OK button that sends the entered name to the server, a notice if sending fails, and one hitbox covering the whole panel.

Right now `NameInputScreen` sets `frameStyle`, `screenManager` and `closable` in its constructor. It builds its field with `addTextField` and its OK button (id 100) with `addFooterButton`. It overrides `onCommand`, `onMenuResult`, `onClick` and `getHitboxes`. It paints with `drawPanel` and `FontStyle.drawOutlined`, and it branches on `hitbox.id`. On a failed send it reports through `GameData.getInstance().getScreenManager()`. It also imports `Strings` from `com.ui.bubble`. None of these names match the base classes any more, so the file fails to compile, and any `@Override` that misses would be an outright error.

The fix is a mechanical rename onto the names the sibling screens already use:
- `screenType`, `navigator` and `showFooter` for the three fields
- `addInputField` and `addCenterButton` for building the controls
- `handleKey`, `handleEvent`, `drawItem` and `getHitBoxes` for the overrides
- `drawBorderedBox` and `FontStyle.drawAligned` for painting
- `hitbox.type` for the switch
- `getScreen()` for the notice path
- the `com.game.bubble.Strings` import

`MessageScreen` and `TradeWindow` make the same moves, which gives me confidence in the mapping. I keep every literal as it is: the size, the field position, width and 200-character limit, button id 100, action byte -93, the panel colours, the text position and colour, and the hitbox id 0. I don't add adapter methods that keep the old names alive. That would leave two parallel APIs in the base classes, and the other screens are already dropping the old ones.

Two names read oddly. The click handler is now called `drawItem`, and the last argument to the `Hitbox2` constructor is now `this.titleBar` where it used to be `hitboxLayer`. `MessageScreen` also routes clicks through `drawItem`, so that slot seems to be the click callback despite its name. I still want to look at `PlainScreen` to confirm that `titleBar` is the same layer value the hitbox used to get, and not a different field.

To check the work, I build the project first. Then a test should confirm three things. Clicking a hitbox of type 100 sends action -93 with the text from the name field. A send failure raises the send-failed notice through `getScreen()`. `getHitBoxes` still returns a single hitbox with id 0 that spans the full `width` × `height`.